The login response message class is built against an older protobuf runtime than the rest of the project. Its builder fields for userVcard, proxySvr, proxyVcard and the repeated sessionSvrs field still use the older field-builder types. Its embedded file descriptor also names types and a Java package that do not match the DrateRaIM package and the com.dratera.lannono.proto classes the code actually uses. As a result the class will not work with the current protobuf runtime, and may fail when it is loaded. It should build and load cleanly, like the other regenerated messages in the friend server protocol.

Right now the Builder of ZHLoginResponse keeps nested message fields in three lazily created builders of type com.google.protobuf.SingleFieldBuilder, one each for userVcard, proxySvr and proxyVcard. It keeps the repeated sessionSvrs field in a com.google.protobuf.RepeatedFieldBuilder. Each get…FieldBuilder method creates its builder on first use. It passes in the current value, getParentForChildren() and isClean(), then sets the plain field to null. sessionSvrs also passes whether bit 0x00000010 of bitField0_ is set. The static block then feeds a descriptorData string array into the InternalDescriptorAssigner.

The builder types are the problem. The neighbouring message classes in the same protocol set are being moved to RepeatedFieldBuilderV3. This class probably sits on the same newer generated-message base, and its getParentForChildren() parent type pairs with the V3 builder classes rather than the older ones. Keeping the older builders here would leave this one class out of step with the runtime that everything else now targets. The fix is to switch every field declaration, every return type and every constructor call to SingleFieldBuilderV3 and RepeatedFieldBuilderV3. The constructor arguments stay exactly the same, including the bitField0_ mask for sessionSvrs and the null-out of the plain field afterwards. The accessors that route through these builders do not need to change.

The descriptor data is the second problem. In its readable parts, the current string mixes references to a different package name with DrateRaIM. Its java_package option also points at a package other than com.dratera.lannono.proto, where the Java classes live. A descriptor whose type references don't resolve against the imported Elements/ZHUserVCard.proto and Elements/ZHServerAddress.proto would probably throw while the static initializer builds the file descriptor. That means any touch of the class fails. Patching individual characters inside the escaped string is fragile, because the length prefixes would have to be recomputed by hand. The sound approach is to regenerate the serialized descriptor from the .proto source, so that every name is DrateRaIM and the java_package matches. I then take that output wholesale. The other files in this batch get the same treatment, so the whole set stays consistent.

An alternative is to pin the project to the older runtime and leave this file alone. The other message classes are already committed to the V3 builders, though, so this file has to follow them. Hand-editing only the builders and leaving the descriptor alone would compile but still break at class load. That makes the descriptor fix part of the same job.

There are edge cases to watch. The required fields userVcard and proxySvr must still count as initialized when set through their builders. The repeated sessionSvrs builder must keep honouring the mutable bit, so that a builder created after addSessionSvrs calls doesn't lose or alias the list. The optional proxyVcard and the keepAliveTime, firstLogin default and statusCode fields come from the descriptor. After regeneration their field numbers and types must match what the parsing constructor reads. Other hand-written callers that refer to these builder types need a look, though the builders are private here. Files that still import the older builder classes also need a look.

A test should load the class and check that the descriptor resolves. It should confirm that the message descriptor's full name is under DrateRaIM and that the userVcard and proxySvr field types resolve to the DrateRaIM types. It should build a response with userVcard, proxySvr, several sessionSvrs and proxyVcard set through the nested builders, serialize it, parse it back and compare. It should also check that isInitialized is false when a required field is missing.